Author bios come out wrong. When the API sends the bio as an object, we show literal quote marks around the text, or the word "null", because the text actually sits under a different field. When the bio is a bare string, decoding fails instead of falling back. Both forms should yield the plain bio text.

Right now `deserialize` casts to `JsonDecoder`, forces the element into a `jsonObject`, takes `get("bio")` and calls `toString()`. That has two problems. `toString()` on a `JsonPrimitive` returns the JSON literal, so the quotes stay in the text, and a missing key becomes the string "null". The object probably keeps its text under "value", not "bio". The catch block also misleads. It assumes a bare string lands there and is recovered with `decodeString()`, but by then `decodeJsonElement()` has already consumed the element, so that fallback cannot work for JSON input.

I'll decode the element once. If it is a `JsonObject`, I take its "value" entry; otherwise I use the element itself. Then I read `jsonPrimitive.content` to get the unquoted text. The catch then only really serves decoders that are not JSON, and its comment should say so. If an object has no "value", `jsonPrimitive` throws and falls into the catch, which probably fails too; that case needs a look. Tests should cover the object form, the plain-string form, and check that no quotes remain.